The K-line mapping chart fragment no longer compiles. The chart library and the mapping activity it talks to have renamed their types, listener callbacks, shape factory methods and order-generator accessors. The fragment still uses the old names, so it fails to build. Sibling chart fragments are being brought in line at the same time. The fragment needs to build and behave exactly as before: highlight, drawing, order dragging, price-bound extension and progress reporting should all keep working. Nothing the user sees should change; this is purely keeping the fragment in step with its dependencies.

Today the fragment builds against an API that has moved. It imports KLineBean from bean and MappingTouchListener and OnChartStateListener from listener. It assigns the view to an inherited field named chart. It asks ChartSettings for the sub-indicator index. It overrides callbacks such as onHighlightChanged, onStateReset and onLoadMoreVisibleChanged. On the order generators it reads getOrderPoint(), getStopLossPoint() and getTakeProfitPoint() and then their price field. On the activity it calls methods like showHighlightInfo, onOrderPriceDragged and setProgressVisible. None of these names match what the library and ChartMappingActivity now expose, so the build breaks here.

The fix is a mechanical migration, not a redesign. KLineBean now comes from app.chartdata, and the touch listener is touch.ChartTouchListener. The state listener is ChartStateListener, whose callbacks are now onPriceSelected, onHighlighted, onSelectionCleared, onFrozenChanged, onTouched, onIndicatorSwitch, onArrowVisibilityChanged, onScrollOffsetChanged and onVisibleRangeChanged. Each old override maps to one new one, and I keep each body as it is. The logging stays, onArrowVisibilityChanged still toggles mArrowView, and onVisibleRangeChanged still forwards to onChartSelectionChanged. The empty overrides stay empty. The instanceof check and cast in the xy-line toggle also need to use ChartTouchListener; otherwise the check quietly never matches and setXyLineEnabled stops being applied.

On the activity side, each call site moves to the activity's current method, with the same arguments and the same instanceof guard:
- showHighlightInfo becomes showPriceSummary.
- showPathMenu becomes onAnnotationsTapped, and onPathClicked becomes onAnnotationSelected.
- onOrderParamsChanged becomes setPriceMarginFromChart.
- onOrderPriceDragged becomes setLossPrice, and onAxisPriceDragged becomes setProfitPrice.
- onPendingOrderAdded becomes onClosePositionRequest, and onOrderTypeChanged becomes showVolumeInput.
- onOrderChanged becomes setPriceLocked, and onDrawStarted becomes refreshActionPanel.
- setProgressVisible becomes onProgressVisible.

Several of the new names read differently from what the callbacks do, for example a pending drag calling setLossPrice. I still need to confirm in the activity that each target does what the old method did, rather than trusting the names.

The shape factory is the riskiest part. Each line type now calls a differently named ShapeFactory method with the same arguments:
- LINE_PARALLEL uses createCurve.
- LINE_FIBONACCI uses createDoubleArrowShape.
- LINE_FIBONACCI_EXPAND uses createArrowShape.
- SHAPE_CIRCULAR uses createArc.
- SHAPE_RECTANGLE uses createRectangleAt.
- SHAPE_ARROW uses createLineShape.

Most of these names don't obviously match their line type. I need to check in the factory that each one really builds the shape the case comment describes. A mismatch would compile fine but draw the wrong figure.

For the price-bound extension, the pending generator now exposes getPricePoint, getLossPoint and getProfitPoint, and the market generator exposes getPriceLine, getLossLeft and getProfitLeft. Each of these returns a point read through posY. The surrounding comments still describe these values as prices widened by cachedValue, and the min/max logic against leftBound and topBound stays the same. I need to make sure posY on these points holds the price, not a pixel coordinate; otherwise the extend bounds would be wrong without any error. The time-line fragment is getting the same accessor change, so the two should stay consistent. The base class field rename to chartView and the ChartTabManager rename also need checking in OrderChartBase and the chart package.

For tests, I'd pin down a few things. With known order, stop-loss and take-profit prices, the extended min and max should come out as the lowest minus cachedValue and the highest plus cachedValue, and only widen the existing bounds. The xy-line toggle should reach the new touch listener. Each drawing tool should produce the expected shape type. The arrow visibility and visible-range callbacks should still drive mArrowView and onChartSelectionChanged.